The runtime location-permission check in RegisterPositionHandler compares the SDK level against the bare number 23. That is hard to read and out of step with the rest of the codebase's cleanup of magic numbers. The check should name the Android version it means, and its behaviour should stay the same.

Right now the handler checks whether Build.VERSION.SDK_INT is at least 23 before calling checkSelfPermission for fine and coarse location. If neither permission is held, it calls requestPermissions with request code 1 and returns without reading a location. The comment above already explains that 23 marks runtime permissions, but a reader has to know that 23 is Marshmallow. Build.VERSION_CODES.M is that same value, so using it makes the intent plain and keeps the comparison identical. Related cleanups elsewhere do the same sort of thing, for example naming the scan request code and the Base64 flag.

I'm only touching the version constant. The literal request code 1 passed to requestPermissions could get a name too, but it has to match whatever onRequestPermissionsResult checks, so I'm leaving it alone for now. Nothing else needs to change. A test would only need to confirm that the permission request still happens on API 23 and above and is skipped below that.